When a new track is chosen in the music list, the previous player is only released if it is still playing, so paused or finished players linger and leak. Also, leaving the screen stops playback but the list keeps showing a playing state. Both should clean up fully.

Today the eventPlayMusic observer releases the old mediaPlayer only when mediaPlayer is non-null and isPlaying is true. A player that is paused, finished, or prepared but not started fails that check. It is probably then overwritten by the new one without stop, reset and release, which holds native resources and can leave two players alive. The fix is to drop the isPlaying condition and release any existing instance. I keep the apply block as it is, since its calls resolve to MediaPlayer's own stop, reset and release, not the fragment's stop().

In onPause the fragment calls stop(), but the adapter's playing indicator is left untouched. I also call adapter?.stop() so the row state resets along with the audio. It is null-safe in case the adapter isn't set. I still need to confirm that adapter.stop() just clears its UI state. Tests should cover selecting a new track after pausing or completing one, which should leave exactly one player, and pausing the fragment, which should clear the adapter's playing state.